The stranger conversation list draws each row in two places. One is inside StrangerContentLambda. The other is in the ItemHolderLambda item holder for kind 17. The two copies are identical: the user's name, last message and official flag, an unread badge, and a tap that opens the conversation page for that user. Because of the copying, any fix to how a stranger's row looks or navigates has to be made twice, and the copies can drift apart. I want one shared definition of this row that both callers use, with no change in behaviour.

Both places do the same thing now. They call UserRow with conversation.name, lastMessage and isOfficial, and put ConversationRow.UnreadBadge, fed with unreadCount as a Long, in the trailing slot. On click they parse conversation.userId with toLongOrNull, bail out through return@UserRow if it isn't numeric, and navigate to "ConversationPage" with a ConversationPageNavigation extra. That extra carries the id, name, faceUrl (or empty string) and PageRoute.MessagePage. The only difference is the wrapper. The list screen runs it inside items(viewModel.conversations), while ItemHolderLambda runs it through invokeComposable after casting item to ConversationInfo.

I plan to lift the body into a public composable in the stranger UI file that takes a ConversationInfo. The LazyColumn items block and ItemHolderLambda will both call it. I don't want ItemHolderLambda to be the owner and have the screen reach into the app.lambdas.items package. The row belongs to the stranger UI, and the holder is just an adapter. This means importing ConversationInfo here. The holder file then drops its imports of UserRow, the navigation types, currentComposer, PageRoute and ConversationRow, and imports the new function instead. The function has to be public so the other package can reach it.

The edge cases I must keep are these. A non-numeric userId still causes no navigation. A null faceUrl still becomes "". The badge still gets a null first argument and currentComposer with 0. The key lambda on conversationID stays where it is, in the items call. A UI test should pin down three things. The row shows the name, last message and unread count. A tap with a numeric userId navigates with the expected extra. A tap with a non-numeric id does nothing. Ideally it checks the same for both entry points.